The progress-reporting loop in the download service is hard to read because its local variable names are misleading or unclear. One variable called "downloaded" actually holds the total file size in megabytes, another holds the downloaded megabytes under a name unrelated to its meaning, and the counter, timer, output file and progress object have names that say nothing about what they do. This makes the notification logic easy to misread and risky to change. The loop should read clearly, with each name matching its value, and the download and notification behaviour must stay exactly as it is now.

Inside the read loop, the code divides `fileSize` by 1024 * 1024 into `fileSizeDownloaded` and copies it into `totalFileSize`. So that variable is the full size in whole megabytes, not an amount downloaded. The real downloaded amount is `total`, which is rounded into megabytes as `total_size_km`. The output file is `futureStudioIconFile`, even though it is whatever `fileName` names. The `Download` object is `notico`. The elapsed time since `startTime2` is `Isditime`. The integer `a` holds the next one-second mark to wait for: when elapsed time goes past 1000 times `a`, a notification is sent and `a` goes up by one. None of these names describe their values, and `fileSizeDownloaded` actively suggests the wrong thing. That is the real problem here.

I'll rename each local to fit what it holds: a size-in-megabytes name for the total, a downloaded-megabytes name for the rounded progress, an output-file name for the target, a download name for the progress object, a plain start time and elapsed time, and a seconds counter for the threshold. I considered rewriting the throttle, for example by tracking the last send time, since the comment already says "roughly once per second". I'm not doing that. Changing the timing would turn a readability cleanup into a behaviour change, and I want this to stay a pure rename. The comments on integer division and on percent staying 0 for an unknown length stay as they are.

Since these are locals, nothing outside the method needs to change. I still need to check that none of the new names shadows a field of the service. `startTime` and `download` are the most likely to clash, and a shadowed field would quietly change which value is read. Java allows a `Download` variable named `download`, so that part is fine. A test should pin down that behaviour is unchanged. For a body of known length, the notifications should carry the same megabyte total, the same rounded current megabytes and the same percent as before. For an unknown length, progress should stay 0. The notification count should still follow the one-per-second-mark rule.